Messages in the application resolve through two separate lookups. Exceptions, validators, panels, actions and report helpers go through the project's own `br.gov.tordetra.gcap.util.MensagemUtil`, while a shared `classes.Mensagens` exists as well. This splits key resolution and the handling of message arguments across two places. The wanted outcome is that every caller, including the base exception `PGDException`, resolves message keys and their arguments through `Mensagens.getMensagem`, so there is one place that owns message text.

`PGDException` is the abstract base of the checked exceptions. Each of its constructors turns a message key into text before passing it to `Exception`. Some pass message arguments too. The two `isChave` constructors either resolve the key or use the string as literal text. Today all of these call `MensagemUtil.getMensagem`, with or without a `String[]` of arguments. Validators such as `ValidadorNaoNuloGCAP`, `ValidadorData` and `ValidadorGanhoAlienacaoParcial`, the GUI panels, `NovidadesAction` and `RelatorioUtil` use the same helper. I want one lookup, so I am moving all of them to `classes.Mensagens`.

I am not wrapping or delegating from `MensagemUtil`, because that keeps two entry points alive. The simplest move is a direct swap: change the import and the call site, and keep the same method name and argument shapes (key alone, or key plus `String[]`). The constructor signatures and the literal-vs-key branch in `PGDException` do not change. The `Throwable` cause is still passed through as before. I still need to confirm that `Mensagens` offers both overloads, resolves the same keys, and formats arguments the same way. The keys include `erroCampoNulo`, `erroCampoInvalido`, `TituloNovidades` and `ConfirmaValorBensMes`. Other files that import `MensagemUtil` probably need the same edit, and I need to check whether `MensagemUtil` can then be dropped.

A test should pin down that a `PGDException` subclass built from a key gets the resolved text. With arguments, the placeholders should be filled in. With `isChave` false, the message is the raw string. The cause must be kept in every case.